After five retries in total, across all requests for the whole app session, the HTTP filter stops retrying I/O failures and every later failure fails at once. That is how token expiries and flaky networks end up breaking requests late in a session. Each request should get its own full set of retries. Non-I/O failures should keep their underlying cause so they can be diagnosed, and a failed token refresh should be logged instead of going unhandled.

Right now currentRetryCount is a static field that the retryWhen handler increments on every I/O failure, and nothing ever sets it back. Once it reaches the limit, every later request across the app goes straight to the "retry limit exceeded" error, even if that request has never been retried. The counter itself is fine. It just never returns to zero, so the budget meant for one request is spent once for the whole session.

I'll reset the counter in two places: in the filter predicate just before it returns true on a good response, and in the else branch right before it returns the exceeded error. I build that Throwable first so its message still reports the count that ran out. Turning the counter into a per-request variable would be cleaner, but the field is shared static state, and resetting it is the smaller change. Because it stays static, concurrent requests still share one counter, which probably needs a look later. While I'm here, I'll pass the original throwable as the cause on the non-I/O error, and I'll give the token-refresh subscribe an error Consumer that logs the message so an error there doesn't go unhandled.

The test should log in, then repeat more than five times: set an expired token and assert that updateName still returns 200. Before this change, the run after the fifth retry would fail.